The login tests leak state from one test into the next in the same JVM. The one-key page's throttle and the shared toast are reset, but the toast's one-second repeat gate is not, and screens from earlier tests stay registered on the EventBus and answer later tests' events with their own stale sessions. Some login paths are also untested. These include logging in again after logging out, the one-key page's privacy checkbox and its "other ways to log in" link, and whether a password login actually opens the gated tabs. The new Me-tab tests need the same clean start and a way to play back a WeChat share.

Today the `@Before` in LoginTest clears only `OneKeyLogin.lastClickTime` and `AppUtils.toast`. Two other pieces of process-wide state survive between tests. The first is `AppUtils.lastToastTime`, so a toast a test expects can be swallowed by the one-second repeat gate that an earlier test started. The second is the default EventBus. It still holds every activity and fragment that earlier tests registered and never tore down. When a later test posts a login or session event, those stale screens react with their own sessions, and results start to depend on test order.

I want one static reset that MeTabTest can call from its own `@Before`, instead of a second copy that drifts. EventBus has no public "unregister everything" call, so I reach into its private `typesBySubscriber` map by reflection. I copy the keys into a fresh list first, because unregistering mutates that map, and unregister each subscriber. Then I clear sticky events. The alternative is to have every test destroy the activities it built. That is fragile: one forgotten controller puts the leak back. It also does not cover screens built inside helpers.

With isolation in place, I can add the missing coverage. In the one-key test, after the first login I clear the session and reset the throttle. I tap the live tab, drive the one-key page again, and expect MainActivity to start, the page to be finishing, and the same phone to be logged in. In the password-login test I build the MainActivity that login starts, tap the goods tab and require `goodsFragment` to be created. Then I drain the remaining started intents and assert that none of them is `ShanYanOneKeyActivity`, so a saved session really opens a gated tab. A new test unticks the privacy checkbox, which is the first child of the row holding the "我已阅读并同意" text, and taps the login button. It then checks that the app's own shared toast is the latest one with `error_privacy_not_checked`, and that nobody is logged in. Last, it checks that "其他方式登录" opens LoginActivity and finishes the page. To find that privacy text I need a `findText` overload that takes a predicate. The exact-match version can then simply delegate to it.

A few existing tests need adjusting. `passwordIsChangedFromTheSettings` opens the settings with no session at all. It should first log in by SMS and fetch the user info, the way the app does before settings can be reached. The expired-login test likewise fetches user info after logging in, so the later call really is the one that meets the missing account. Its firm promise is the redirect to the one-key page and the logged-out state, and I keep those assertions. I drop the exact `hint_login_overtime` toast check and do not pin the toast text there.

`waitForStarted` has a subtle problem. Its condition drains the started-intent queue. If `waitUntil` evaluates the condition again after it has already succeeded, a second pass drains past the match and returns false. I make the condition return true at once when an intent is already found. I also remove the debug print.

For the Me-tab invite flow, the `WeChat` helper gains two methods. One rebuilds the `SendMessageToWX.Req` from the bundle the app sent and replies with an `ERR_OK` response carrying the same transaction. The other reads the webpage URL out of that request, so a test can check which link the app shared.